The lastInsertIdOutsideTransaction test in CoreRulesTest is flaky. Sometimes the value it reads for the last inserted id does not match MAX(id) from rules. The test should give the same result on every run. It must not depend on whatever background work is still running against the same database connection.

Right now the test takes db() and runs two INSERTs into rules. It then checks that db.lastInsertId() equals SELECT MAX(id) FROM rules. last_insert_rowid() is kept per connection, and the app's worker (reached through PosApp.exec) probably shares that connection. If the worker still has inserts queued from earlier setup, one of them can run between our second INSERT and the lastInsertId call. The id then belongs to some other table's row and the assertion fails now and then.

I want to drain the worker before the inserts start, not change lastInsertId or wrap the calls in a transaction. The point of this test is the behaviour outside a transaction. My plan is to queue a trivial task through PosApp.exec that sets a flag, and then waitFor that flag. I'm assuming the worker runs its tasks in order, so once the flag is set, everything queued before it has finished. I use a one-element boolean array so the lambda can write to it. This only makes sure the queue is empty at the start of the test. If the worker can get new work during the test, the race could come back, so that is still worth checking.